When a scrolling container is attached, the overscroll effect it receives is not built from the overscroll settings provided above it, so edge glow can be missing or wrong. Containers should build their effect from the provided overscroll settings, the same way composition already does.

Right now, the attach callback in SwitchProducer case 26 reads RememberUtils2.local as a DensityInfo. It stores that value in layoutNode.densityInfo, builds a Listener from its context, metrics, size and options, and puts the result in layoutNode.listener. The rest of DirectionalLayoutNode works differently. K() reads RememberUtils2.DefaultModifierLocal, compares it with lastValue and resets secondaryState when it changes. The layout paths choose secondaryState or primaryState depending on reversed. So this callback fills fields that those paths probably never read, and it reads a different local from the one K() watches.

I want the callback to read DefaultModifierLocal as an EdgeOverscroll, record it in lastValue and set secondaryState from createOverscrollEffect(). That matches K() and rememberStyleState. Going through the factory, rather than calling a constructor here, keeps effect creation in one place. If no factory is provided, secondaryState stays null, and the null checks already in place skip the effect. Because EdgeOverscroll uses value equality, a later K() with an equal factory leaves the effect alone. A test should check that a reversed node attached under a factory ends up with a non-null secondaryState, and that providing an equal factory keeps the same instance.